Every adapter that renders emoji faces from Html text has its own copy of the same ImageGetter logic: parse the source as a resource id, load the drawable, size it to its intrinsic bounds, and return null on failure. Keeping these copies in sync is error-prone. Emoji lookup should live in one shared place that all of these adapters use.

In RijiFinalAdapter the ImageGetter's getDrawable parses the source string as an integer resource id and loads it through context.getResources().getDrawable. It sets the bounds to the intrinsic width and height and returns null on NumberFormatException or Resources.NotFoundException. NewsFeedListAdapter, NewsCenterCommonListViewAdapter, LiuyanListViewAdapter, ZipaiFinalAdapter, NewsFinalAdapter, ChatFinalAdapter and ChatListAdapter carry essentially the same block. Any change to how faces resolve would have to be repeated in each of them.

I'll move the logic into a static helper, FaceUtils.getFaceDrawable(context, source), in com.landedor.utils, and have every getter delegate to it. That way each adapter's getter stays in place, so callers passing it to Html.fromHtml don't change. Once the try/catch is gone, the Resources import is unused and can be dropped everywhere. The helper needs to keep the current contract: return null for a non-numeric source or a missing resource, and otherwise return a drawable bounded to its intrinsic size. A unit test should pin all three cases. The remaining adapters not yet touched probably need the same treatment and still need a look.